Several private helpers in SearchRequestViewModel name their parameters `it`, the name Kotlin reserves by convention for implicit lambda parameters. This reads as if the code were inside a lambda and hides what the value is. The helpers should have descriptive parameter names with behaviour unchanged, so the code is easier to read.

The helpers `isKeywordUserName`, `isKeywordMenu` and `onDayTouched` are ordinary named functions, yet each declares its parameter as `it`. They were probably lifted out of lambdas without renaming. Inside a function body, `it` looks like an implicit lambda parameter. A reader has to check the signature to learn that it is a `SearchCondition` or a `View`, and a lambda added inside one of these bodies later would shadow it. Next to `buildPaymentText`, which already takes `condition`, the mismatch stands out.

I am naming the parameters after their types: `condition` for the two keyword predicates, which matches `buildPaymentText`, and `view` for `onDayTouched`. This is a rename only. The keyword type comparisons, the `tag as Int` cast, the `getOrNull` lookup and the early `return false` stay exactly as they are. Callers that pass these functions by reference or by position are unaffected. No new test is needed, but existing search-condition and day-touch tests should still pass unchanged. The same tidy-up is being applied to similar helpers elsewhere in the codebase.